In the chat screen's "no certificates available to send" dialog, the local variable for the "添加证书" (add certificate) hint is named `intenview`. The name is unclear and breaks the pattern used for the sibling hint view. The view should be named after its resource id so the dialog code reads consistently and is easier to maintain.

In this dialog branch of ChatFragment, the view found by R.id.tv_hint_1 is stored in a local called tv_hint_1. The view found by R.id.tv_hint_2 is stored in one called intenview, which looks like a garbled "interview". That local gets the text "添加证书", and its click listener opens UserCertificateListActivity. Nothing behaves wrongly. The name just doesn't say what the view is, and it doesn't match its sibling, so a reader has to check the findViewById call to know which hint it holds.

I'll rename the local to tv_hint_2, which matches the resource id and the tv_hint_1 convention beside it. The name has to change in all three places in this branch: the declaration, the setText call and the setOnClickListener call. Otherwise the code won't compile. The variable is method-local, so nothing outside this block is affected. The text, listener body and behaviour all stay the same, so a quick manual check that the dialog still shows "添加证书" and opens the certificate list is enough.